When a media item is made private, its file moves into the private folder and stays there. The field and accessor that hold that location call it a "temp" path, which misleads readers into thinking it is short-lived. Rename it to say it is the private-folder location, and keep every adapter that loads private items using the right path.

Today `MediaItem` keeps the private-folder location in `tempPath` and exposes it through `getTempPath()`. `moveToTemp()` sets it once the file has moved. `moveToBackup()`, `equals`, and the restore branch also read it. In this adapter, both holder bind paths choose `getBackupPath()` for recycled items, then `getTempPath()` for private ones, then `getData()`, while the preload builder chooses `getTempPath()` for private items and `getData()` otherwise. The logic is right but the name is wrong. The file lives permanently in the private folder, and "temp" hints it could be cleaned up.

I'll do a plain rename to `privatePath` and `getPrivatePath()`, with no behaviour change. The selection order and null handling in `equals` stay exactly as they are. `moveToTemp()` keeps its name for now; renaming it is a separate step. Every caller has to move over in the same step or compilation fails. That includes this adapter, `BaseMediaListAdapter`, `DetailPagerAdapter`, and `LiveDataDetailPagerAdapter`. Persisted state probably also needs a look, such as Parcelable or database columns keyed on the old field name. A test should check that a private item loads from its private-folder path and that `equals` still compares that field.